The completed-tasks repository no longer lines up with the SDK's renamed building blocks. The settings store, the room database's accessor for the completed-task DAO and the completed-task cache entity's field names have all changed, so this class no longer builds against them. It needs to compile against the current names while caching and observing completed tasks exactly as it does today.

Right now `CompletedTasksRepository` takes an `SdkSharedPreferences`, reaches the DAO through a `completedTaskDao` property on `TelrinexRoomDatabase`, and builds each `CompletedTaskEntity` with `id` and `timestamp`. Those names are probably gone: the settings type is now `SdkSettings`, the DAO comes from `getCompletedTaskDao()`, and the entity's fields are `taskId` and `completionTime`. The rest of the SDK is going through the same alignment. `TasksManagerImpl` switches to `SdkSettings` too, and repository members elsewhere are moving between property and getter form. So the job here is to follow the new API, not to change behaviour. I keep the constructor parameter name `sdkSharedPreferences` to limit churn, even though it now reads a little oddly next to its type. I won't add old-name aliases on the entity, because that would leave two names for one column.

The logic stays as it is. Fetched pages are still written only when `workerId` is not empty, with the task id and `completionDetails.time` going into the renamed fields. `observeCompletedTasks` still combines the DAO flow with `statusFlow` and runs on `Dispatchers.IO`. `observeCompletedTask` still maps an empty list to null and otherwise returns the first entity. Other users of the entity's old field names or of the DAO property still need a look. A test should insert tasks and confirm that the stored `taskId` and `completionTime` match the source task's id and completion time. It should also confirm that observing a missing id emits null, and that observing a present id emits that entity.